In getPageTotalPrice, the running total is seeded with a redundant String.valueOf("0.00"), and the empty-result fallback does the same. It works but is pointless noise. We want plain "0.00" in both places, with the total and the label staying exactly as they are now.

getPageTotalPrice starts totalPrice as String.valueOf("0.00") and walks pageMap entry by entry to build the sum. If StringUtils.isEmpty(totalPrice) is true afterwards, it resets the value with the same call. After that it writes to totalPriceText only if that view is non-null, which in practice means after setShowView. Calling String.valueOf on a String literal returns that same string, so the call does nothing except hint at a conversion that never happens. I am replacing both spots with the literal "0.00". This matches other cleanups in the same pass: a Long.parseLong(String.valueOf(l)) round trip on expire_time, and a redundant cast in PropertyMainNoticeAdapter.

The empty-string guard, the loop, and the null check on totalPriceText all stay. The value reaching the label is identical, so nothing downstream needs to change. A test that pins this down would check that an empty pageMap shows "0.00" and that a populated map still produces the same total as before.